Several shared classes are each imported from a different package depending on which file you look at. BitmapPoolProvider, for example, is imported from support, imaging, plugins, util, cache, provider, common, extensions and others. BackgroundTask in app.task points at these old scattered locations for ComponentContainer, LogFragment, RoomChatFragment, VideoListFragment, ConfigStore, TimeRange, StatusObserver and more. Each class should have one canonical package, and every importer, including BackgroundTask, should reference that package. This keeps the build consistent and makes classes findable. Behaviour must not change.

BackgroundTask is a Runnable in app.task, and its import block pulls in many helpers from packages that other files now disagree with. It takes ComponentContainer from sdkdata, BitmapPoolProvider from support, LogFragment from tasks and TimeRange from reporting. It also imports RoomChatFragment from viewcompat, VideoListFragment from futures, StatusObserver from billing, and several fragments like TribeDetailFragment and RoomFragment from analytics.config. The other files touched alongside this one are being moved to single homes: graphics.BitmapPoolProvider, container.ComponentContainer, runnables.LogFragment, util.TimeRange, psreader.StatusObserver, app.room.RoomChatFragment, app.room.RoomFragment and app.conversation.TribeDetailFragment. BackgroundTask's imports have to follow, or it stops resolving those types.

The root cause is that the same class name lives under many package paths across the codebase. Some of those paths make little sense. A fragment sitting in futures or analytics.config is hard to find, and a billing package that holds StatusObserver and GiftRewardDialog is misleading. I considered leaving the old packages in place with forwarding aliases. Java has no type aliases, though, and keeping duplicate classes is exactly what caused the confusion. So I'm repointing imports to the canonical package and leaving the code itself alone.

For this file the mapping is as follows. ConfigStore, ReportEntry and IdGenerator go to com.obdarel.sdk.pri_mini, and ConfigKeys goes to config. RequestParams goes to app.request, SdkState to app.sdk, ChestClickListener to app.gift.box and LogEntry to app.report. GiftRewardDialog goes to reflection, which is an odd-looking home, but it is the target this import moves to. Only the specific classes named move out of analytics.config, and the siblings around them stay where they are. Likewise ConsumeListener, PaymentClient, PaymentResult and QueryListener stay in billing. I must not over-apply the move to neighbours in the same package.

One edge case is name collisions. After the move, util.TimeRange and session.SessionWrapper are imported alongside other util and session classes. I have to make sure no two imports share a simple name, and that nothing still references the old fully qualified names inline. The other files that move along show the same pattern, such as kotlin.Lazy replacing lang.Lazy and app.room.ObserverWrapper replacing app.network2.ObserverWrapper. Any remaining importer of the old packages probably also needs updating, and I should grep for each old path before deleting anything.

Since this is a pure relocation, the test is compilation. The whole module must build with no import pointing at the removed packages. BackgroundTask's run logic should behave identically, so existing tests exercising it should pass unchanged. A quick search for each old fully qualified name should return nothing.